The generated data-binding classes, this airport item binding among them, fail to compile. Each constructor runs a statement before calling its parent constructor, and the airport item setter writes to a field name that does not match. They need to build while keeping their public constructors and their current behaviour.

Today the public constructor first stores the result of ViewDataBinding.mapBindings(component, root, 2, null, null) in a local array, then calls super with casts of bindings[0] and bindings[1]. Java requires the explicit super call to be the first statement, so this is rejected. The sibling bindings use the same pattern and need the same fix. I could inline the mapBindings call into each cast argument, but that would walk the view tree once per argument, and later code such as the setTag(null) calls might see a different array than the one handed to super. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the array as an extra parameter. That keeps a single mapping pass and leaves the public signature unchanged.

Separately, setAirportItem assigns mAirportItem, which probably doesn't match the declared field. The field is likely airportItem, but I still need to check that. A test should inflate the layout and check three things: rootLayout and airportName are the tagged views, with their tags cleared. setAirportItem stores the value. It also sets dirty flag 0x1.